The alarm screen's navigation listener, ViewActionListener, depends on packages that don't resolve against the Kotlin runtime the app builds with. As a result it can't compile or be passed where a Kotlin no-argument lambda is expected. It should use the standard Kotlin types.

ViewActionListener implements ContinuationHolder from a functions package and imports Intrinsics from runtime and Unit from lang. Those packages probably don't exist among the project's dependencies. The class navigates away from the alarm screen: kind 0 passes one action id to navigateTo, and any other kind passes a second id to navigateToAction. Both branches return Unit. That is exactly a Kotlin Function0, so the real interface is kotlin.jvm.functions.Function0. The helpers should come from kotlin.jvm.internal.Intrinsics and kotlin.Unit. Writing a custom interface instead would not let Kotlin call sites treat the listener as a lambda.

Sibling classes such as FragmentClockAction move the same way in this same pass. FragmentClockAction's overridden method is renamed from run to invoke, so I still need to check that this class's override is named invoke to satisfy Function0. I also need to confirm that the Intrinsics methods it calls exist under those names in the Kotlin class. A test should check that invoking with kind 0 and with another kind reaches the matching navigation call and returns Unit.INSTANCE.